The catalog model names things after a generic XML node: the catalog's currency sits in a field called "title" and its products in an "attributes" table with attribute-named accessors. That misleads anyone reading or extending the billing parser. The names should say what the data is: the currency and the products.

BillingManager builds a Carrier from the catalog tag. It stores the tag's "currency" value in carrier.title, and it passes each "product" tag, as a MenuItem2 with label, url and priority, to addAttribute. Carrier keeps those items in an attributes Hashtable keyed by label. getCurrency already returns title, so behaviour is correct, but nothing in the names connects them. The class comment still describes a generic XML node. I only want to rename, so that the field, the table and the single-item accessor read as currency and products. Parsing, the hashtable keying and the stored values stay exactly as they are.

In Carrier I rename title to currency, attributes to products, addAttribute to addProduct and getAttribute to getProduct, and I update the class comment. I leave getAttributes with its current name and point it at the products table. Here in BillingManager only the field assignment and the add call change. getAttribute is public, so any caller elsewhere probably needs updating, and that still needs a look. A test should parse a catalog with a currency and a couple of products. It should check that getCurrency returns the currency and that getProduct returns the right item for each label.